The vehicle authenticity barcode result screen no longer builds against the current shared pieces it relies on. The row model it uses for header and list rows, the base municipal detail fragment's way of setting header items, extra info and the hidden content area, the extra-info entry's copy-button parameters, and the hint layout's visibility call have all moved on. Other result screens are already being updated. This screen needs the same treatment so it compiles again and behaves as before. The hint stays visible with its success or error styling, header rows are filled, copying the tracking code works, and the unused area stays hidden.

Right now the fragment imports `HighlightedRow` and `LabeledValue` from a generic location. It calls `setHeaderItems(...)` and `setExtraInfo(...)` on the base fragment, builds the tracking-code `ExtraInfo` with `icon` and `callback`, calls `makeVisible()` directly inside `with(hintLayout)`, and hides a view called `content`. The neighbouring changes show where things are heading. The key/value row type now lives at `ir.elrira.finesdetail.model.KeyValue`. `PlateHistoryResultFragment` assigns `headerItems = buildList ...` as a property. The view it hides is now `extraInfoHolder` instead of `headerView`. So this screen is simply out of step with those shared types and members.

For the row types I'll alias the new model on import: `KeyValue as HighlightedRow` and `KeyValue as LabeledValue`. The alternative is to rename every use to `KeyValue`. That touches many rows in the section builders for nothing, and the two names still say what each row is for on this screen. Both aliases now point to the same class. So the two-argument calls, a label string plus a possibly null value, must match `KeyValue`'s constructor. I still need to check that its value parameter accepts null and whatever type `ownershipChanged` has.

The base fragment members become plain property assignments. `headerItems = buildList { ... }` holds the transfer status and number of transfers. `extraInfo = PishkhansdkExtraInfoComponentDataModel(buildList { ... })` keeps the tracking code, barcode identifier and owner national code. Only the tracking code gets an action, and its arguments are renamed to `buttonIcon` and `onActionButtonClicked`. The copy-to-clipboard and "copied" toast behaviour inside stays the same. Inside `with(hintLayout)`, the hint layout is evidently an included binding now. A bare `makeVisible()` no longer resolves to the view, so it has to be `root.makeVisible()`. The `statusText` and `container` accesses stay as they are. The background rule is unchanged: `isTransferable == true` gives `rectangle_success`, and anything else, null included, gives `rectangle_error`.

The last piece is the view hidden at the end. The comment says the generic content area is hidden because everything is shown in the recycler list. In the current base layout that area is probably `paymentContainer`, so I'll set that to `View.GONE`. I should confirm in the base layout that `paymentContainer` really is the region that used to be `content`. Otherwise I'd hide the wrong thing or leave an empty block on screen. `SimpleKeyValueAdapter` and the rest of the sections also need a look, to make sure they accept the aliased `KeyValue` lists.

A test or manual check should pin down these things. The hint layout shows with error styling when `isTransferable` is null or false, and success styling only when it is true. The two header rows appear with their labels. The tracking-code entry shows the copy icon, and tapping it copies the code and shows the toast. The barcode and national-code entries have no button. The national code is looked up from the `NationalCode` query parameter. The payment container is gone while the recycler sections still render.